Across the adapters and activities, every network call ends by copying the shared Volley queue into a throwaway local variable and then adding the request to it. This adds a line each time and hints that a new queue might be made. In the SMS list adapter, the row-removal block inside the `if(pos>=0)` check is also indented at the same level as the `if`, so it looks like it sits outside the check. The goal is tidier code with unchanged behaviour: add straight to the shared queue, and indent the guarded block so its nesting is clear.

In the SMS list adapter, both request methods end the same way. They set a DefaultRetryPolicy, call getQueue(), store the result in a local RequestQueue named queue, and then call queue.add(request). The local adds nothing. getQueue() already returns the one queue shared by all calls, as the comment says, so calling getQueue().add(request) directly does exactly the same thing. The same two-line pattern shows up in the other adapters and activities, with names like sharedQueue, queue(context), getqueue(), getRequestQueue() and queue(). Each of those collapses the same way. Where the code checks the field for null and creates it inline, I can add directly to the field once that check has run.

The other issue is indentation. When the reply step is "ok", the code looks up pos with ids.indexOf(smsId). Only if pos>=0 does it remove that index from all eight parallel lists and call notifyItemRemoved and notifyItemRangeChanged(pos, ids.size()). Those statements are already inside the braces, so the logic is correct. They just sit at the same indentation as the `if`, so a reader could think they run unconditionally. I am only indenting them, along with their comments, one level deeper. Adaptor_ganons_list has the same shape and gets the same fix.

Nothing here changes behaviour. Retry policies, timeouts and list handling stay as they are. Since each accessor still runs once per call, there is no new queue creation and no change in ordering. A good test is that the project compiles and a delete still works: after an "ok" reply, the matching row disappears and later rows line up with their data. The RequestQueue import is still needed in files that declare the queue field or accessor, so I leave it in place.